The inheritance results screen, and the other fragments alongside it, do not use the standard androidx Fragment API. Their lifecycle overrides and helper calls have unclear single-letter names (u, v, w, y, i(), l(), F(), G(), g()), and the delete-confirmation dialog relies on a custom builder. Against the real androidx and appcompat libraries this probably neither compiles nor receives lifecycle callbacks. The fragments should work with the documented Fragment lifecycle and the appcompat AlertDialog. Behaviour should stay the same: colours, title, usage counting, the confirmation dialog and listener attach/detach.

Right now InheritanceFragment overrides u(Context), v(Bundle), a two-argument w(LayoutInflater, ViewGroup) and y(). It reaches its context, resources, theme and activity through i(), l(), F(), G() and g(). Only the shape of the code tells me what each one is: u stores the InheritanceListener, v reads the "param1" argument, w builds the results view, and y clears the listener. It is unclear what these names resolve to, but they are not the documented androidx Fragment methods. Against the real library the @Override annotations would fail. Even if they compiled, the framework would never call them. The real onCreateView also takes a third Bundle argument that w lacks.

The plan is to rename each method to its documented equivalent, so u becomes onAttach, v becomes onCreate, w becomes onCreateView with savedInstanceState, and y becomes onDetach. The accessors get mapped by use. i() is cast to Activity in drawPieChart, so it becomes getContext(). l() becomes getResources() and F() becomes requireContext() for the getColor(id, theme) calls. G() becomes requireActivity() for the USAGE SharedPreferences, and g() becomes getActivity() where the title is set. One detail matters in y. It sets mCalled = true by hand and never calls super. I will replace that with super.onDetach(). The framework checks that the super method was called, and onDetach has to run the base class teardown anyway.

For confirmDelete I am switching from AlertDialogBuilder/AlertParams to AlertDialog.Builder and AlertController.AlertParams. The builder's setters are the obvious alternative, since setPositiveButton already works that way. I still prefer to keep the params-field style that is already here and move to mTitle, mMessage, mNegativeButtonText, mNegativeButtonListener and mNeutralButtonText. That keeps the dialog's structure, string ids and PdfShareListener wiring exactly the same. The risk is access. I still need to check that alertDialog.P and the m-prefixed fields can be reached from this package. If they cannot, I will fall back to setTitle, setMessage, setNegativeButton and setNeutralButton. create() returns an AlertDialog, so assigning it to Dialog still works.

A few edge cases remain. requireContext() and requireActivity() throw when the fragment is detached. I am only using them inside onCreateView and the row-building code, where the fragment is attached. The (Activity) getContext() cast in drawPieChart assumes the host context is an Activity, just as before. The onAttach cast to InheritanceListener still throws ClassCastException for a host that does not implement it. The arguments are still read through the field t, which I am leaving alone for now. backPressedCallback was registered through g().g(...). I am mapping that to requireActivity().addMenuProvider. Going by its name, I need to confirm that this object really is a MenuProvider and not a back-press callback, so the registration still means what it meant before.

The same fix is needed in PieChartFragment, InfoFragment, HelpFragment, SingleHeirFragment and probably other fragments too. Some of those also call L(), which becomes setHasOptionsMenu(true), and m(id), which becomes getString(id). Their onDetach methods need the same super call. The fragmentTag assignments and ShareCalculator logging stay as they are.

A test should attach the fragment to a host that implements InheritanceListener and check that onDetach clears the listener without a super-not-called failure. It should check that attaching to a host without the interface throws. It should check that the header colour and activity title follow heirs.isMuslim, and that each view creation raises the USAGE count by one. It should also check that confirmDelete shows a cancelable dialog with the expected title, the file path as the message, and positive, negative and neutral buttons.